On devices that can't change playback speed, tapping the speed control shows the "device not supported" toast, but the app still records a new speed and the speed chip shows it. The audio keeps playing at the old speed. Stored value, chip and actual playback should stay in agreement.

In the speed branch of PlayerClickListener, the code steps widget.playbackSpeed through 0.5 → 1 → 1.5 → 2 → 0.5 first. Only then does it try to apply the value through mediaPlayer.playbackParams with PlaybackParams().setSpeed. If that call throws, the catch block only shows the device_not_support toast. widget.playbackSpeed is left at the new value, so anything that reads it afterwards shows a speed the player never took, and probably so does the chip. The next tap also cycles onward from that wrong value.

The fix I want is to remember the speed before cycling and put it back in the catch block. I could try to check support before cycling, but the exception is the only reliable signal, so restoring on failure is the simpler route. The chip text may be set from playbackSpeed in other code. I still need to check that it reads the value after this block runs, or refreshes it. A test should make playbackParams throw, then assert that playbackSpeed equals the prior value and the toast appears.